Many fields in GameCanvas are named after the wrong thing. The field that records whether a stage is won or lost is called frameCounter2. The unlocked level sits in cursorDirection. The music toggle is called isHelpShown. The level count is called frameTick. Anyone reading the game or its tests is misled about what each value means, and so checks against these fields are hard to trust or extend. The fields should carry names that say what they hold. The end-to-end job tests that inspect them must keep passing, with the same behaviour checked as before.

JobsTest checks the running game by reading GameCanvas fields by name, as strings. It uses calls such as n("GameCanvas.frameCounter2"), emu.b("GameCanvas.isHelpShown") and emu.get("GameCanvas.glyphDataAlt"). The names it reads today tell a false story. waitWon treats frameCounter2 == 1 as a win, and the lost test treats -1 as a loss, so that field is the stage outcome, not a counter. "levels read" is asserted against frameTick, which holds the level count. The music toggle test flips isHelpShown. Unlocking the next level is checked through cursorDirection, and the level stats array is called actionParams.

GameCanvas is getting meaningful names: stageState, levelCount, fonts, unlockedLevel, cameraX and the rest. Because JobsTest names fields as strings, the compiler will not flag a stale reference. The break would only surface when the emulator lookup runs, probably as a failure to find the field. So I have to move every string by hand. By reading each use, I map the remaining names this way. glyphDataAlt and glyphOffsetsAlt become textDataAlt and textOffsetsAlt, since text() decodes them as lines of text. dataPages becomes fonts. isHelpShown becomes musicOn. cameraX2 becomes cameraX, to sit beside cameraY. actionParams becomes levelStats, hintIds becomes messageIds, and activeSound becomes currentTrack. The declarations for the last few still need a look in GameCanvas, to confirm they are renamed to exactly these names.

I could keep the old fields and add clearer aliases, or just leave comments. Aliases would duplicate state the game writes to, and the tests could end up reading a copy that never updates. Comments leave the confusion at every use site. A straight rename is the clean option. RulesTest touches GameCanvas fields directly, so it gets compile-time checking. JobsTest goes through the emulator, and that is the reason this file needs careful string edits.

Some names I leave alone because they already say what they mean. These are modalState, highlightIndex, timers, players, bestScores and cameraY on GameCanvas, plus the Follower fields cursor, leader, mode and followMode. The casts also stay as they are. unlockedLevel is still a byte, so the emu.set call keeps the (byte) 1 cast. levelStats is still an int array read at indices 2 and 9. messageIds is still a short array, and textOffsetsAlt is still a short array. I must not change any comparison or any expected value. The win test stays at 1, the loss test at -1, the level count at 2, and the unlock checks stay at 1 and 0. Otherwise the rename would quietly change what is being tested.

Other places need the same care. Every other test that names GameCanvas fields in strings has to be checked, along with any emulator helpers such as toMainMenu or playLevel that might read them. RulesTest's direct references move with the compiler's help. Fields on Unit and elsewhere are being renamed too, so any string lookups of those also need a search.

The test suite itself pins this down. Every assertion in JobsTest should pass unchanged in meaning. The fields it reads are the won and lost state, the unlocked level, the music toggle, the camera position, the kill count in levelStats and the currently playing track. A misspelled field name would fail loudly rather than pass silently, so a full run that reaches each test is enough proof of the mapping.